The notice info presenter loads a notice's status and paged notice lists, but its RxJava chains call methods with unclear single-letter names (b, c, a) that do not read as the documented RxJava 2 and RxLifecycle calls, and it builds its API through a different client factory than the one the notice, owner and order presenters should share. The wanted outcome is that these presenters compile against the libraries the project uses, run requests off the main thread and deliver results on it, stop with the activity lifecycle, and all use the same API client setup.

Today loadInfoStatus and the paging branch both build a chain on noticeInfoApi, passing Schedulers.b() through .c(...), AndroidSchedulers.mainThread() through .a(...), the activity's .b() through another .a(...), and a Consumer to a final .b(...). The result goes into disposables.b(...). What these unclear names resolve to is hard to tell from the source, and they probably do not match the public RxJava 2, RxLifecycle 3 and CompositeDisposable methods. The API itself comes from ApiClient.getInstance().create(NoticeSiteApi.class), while the presenter that lists visitors builds its API with create2. So I want the named calls, and I want this presenter on the same factory.

I am writing the intent out in plain names: subscribeOn(Schedulers.io()) because these are network calls, observeOn(AndroidSchedulers.mainThread()) so infoView callbacks touch views safely, compose(bindToLifecycle()) on the RxFragmentActivity cast, subscribe with the existing Consumers, and disposables.add. I keep the cast as it is, since the Javadoc already says hostActivity has to be an RxFragmentActivity. Holding the subscription in disposables while also binding it to the lifecycle is redundant but harmless. Which client create2 sets up, such as base URL or call adapter, still needs a look, so that the NoticeSiteApi endpoints resolve the same way they did before.

The same fix applies to NoticeItemPresenter, all three of its constructors included, and to YeZhuPresenter and OrderPresenter. Other presenters that still use the old form probably need it too. A test should check that the paging arguments reach getNoticePage unchanged and that an empty ancestors string still adds the committee entry on the first page. It should also check that callbacks run on the main thread and that nothing is delivered after the activity is destroyed.